The video-call view model no longer fits the user and app service methods it calls. Those methods now expect real strings, but the view model still hands them its nullable ids and values, so it fails to build. The view model's own functions still accept nullable input, and callers should not have to change. A missing value should go out as an empty string. Separately, the "video chat from a live room" request should reach the backend with the robot id and room id each in the correct place, so that room-originated calls reach the right anchor.

Today every request in VideoCallViewModel passes its String? arguments straight to getUserService() or getAppService(). That covers avExtInfo with the channel and network figures, apiRobot, avCall, avCallFromLiveRoom, getSurplusTime, avRechargeReminder and getBusyNowRobotList. The service declarations are probably being tightened to non-null String, so each of these calls stops type-checking. The wait screen has the same problem with mChannelName going into avCallConfirm. I want the view model's public signatures to stay nullable so the activities that call them keep compiling, which means the conversion belongs at the call site.

The simplest conversion is `?: ""` on each nullable argument, leaving Int arguments such as timeLength and values that are presumably already non-null, such as UserCache.currentUserType and currentUserId, alone. I could guard each function with an early return on null, as getRobotInfo already does for an empty id. That would silently drop requests like avExtInfo or the recharge reminder, which currently go out no matter what, so I keep them firing. In getRobotInfo, the TextUtils.isEmpty check already returns before the call, so the fallback there only satisfies the compiler and changes nothing at runtime.

avCallRoom needs more than the fallback. It takes (roomId, robotId) but currently forwards them in that same order. The service method probably declares robot first and room second, so I pass robotId ?: "" first and roomId ?: "" second. I should confirm this against the UserService declaration and its parameter annotations before relying on it, because a wrong order here sends the call to the wrong anchor or room without any error.

There is one behavioural edge. If these are query or field parameters, a null may previously have been left out of the request, whereas an empty string is now sent as an empty value. The backend's handling of that still needs a look, especially for robotId in getSurplusTime and getBusyNowRobotList. A test should mock the services and check two things. avCallRoom must deliver the robot id and room id to the correct parameters. Null inputs to avCall, avExtInfo, avRechargeReminder and the others must reach the service as "" rather than crashing. getRobotInfo with a null or empty id must still make no request and leave robotInfoLiveData untouched.